The Legend chart part has a few readability problems that make it harder to maintain alongside Axis. The comment on VFLGS$0 says its bits track "local variable n". It actually tracks the class's own variables from items to content. The width and height bindings for the layout panel carry explicit ObjectLocation casts that add noise. The private change-listener class has an unclear name. The doc comment on addTriggers$ mentions only the items trigger, not the vertical one. I want these cleaned up with no change in behaviour, matching the same cleanup in Axis.

In Legend, VFLGS$0 holds one bit per class variable at offsets VOFF$items through VOFF$content (0 to 4), and the setters OR the matching bit in. Calling these "local variables" is wrong, since they are instance fields of this class, so the comment should say so. Axis has the same wording for its 0 to 13 range, and I am fixing that too so the two stay parallel.

In the panel binding loop, cases 1 and 2 cast loc$width() and loc$height() to ObjectLocation before passing them to bind. Axis is dropping the same casts on its width, height and stroke-width bindings, and its typed getters and setters no longer cast. So the bind target probably accepts these locations directly, but I still need to confirm that each call compiles to the same overload without the cast. If bind is overloaded, dropping a raw cast could pick a different method, so the compiler result has to be checked, not assumed. The nested listener class is named _SBECL, which reads as a leftover of its superclass SBECL. LegendListener says what it is. It is private, so the only uses to update are its constructor and the two creations in addTriggers$. Ids 0 (items, sequence listener) and 1 (vertical, change listener) stay the same.

The addTriggers$ comment is extended so that id 1 is documented as asking for a layout, like id 0. I am only describing what the existing dispatch on id already does, so the comment should be checked against the listener's handler. Nothing here should change runtime behaviour. A test should check that changing items rebuilds entries and requests layout, that toggling vertical requests layout, and that panel width and height still follow the legend's.